The list item decorations call RecyclerView members with unclear names such as RecyclerView.L, state.b() and RecyclerView.O. These should use the public RecyclerView API instead. The decorations should keep behaving exactly as now: no divider under the last item, and dividers that follow translated children.

In LineDecoration, getItemOffsets compares RecyclerView.L(view) against state.b() - 1. When the view is the last item it clears outRect, and otherwise it reserves a strip as tall as the divider. In onDraw, RecyclerView.O(mBounds, child) fills mBounds before the divider's bottom is offset by translationY. From how they are used, these read as the child's adapter position, the state's item count, and the decorated bounds with margins. They are static or short calls that the public API does not document. I will replace them with parent.getChildAdapterPosition(view), state.itemCount, and parent.getDecoratedBoundsWithMargins(child, mBounds). The first and last are instance calls on parent, and the bounds call takes the child first and the rect second, so the argument order flips.

The same swap is needed in the other decorations, in the snap helper extension (findSnapView, layoutManager.getPosition), and probably in other places that use such names. getChildAdapterPosition can return NO_POSITION for a view being removed. I leave that case as it is. A test should confirm that the last item gets empty offsets, that other items get a strip equal to intrinsicHeight, and that the divider follows translationY.